The SDK constructor fetches its cookie manager and event tracker by reaching into Koin's scope registry root scope. That ties startup to registry internals. Both should come from the plain Koin lookup, so that creating the SDK still registers the player user and readies tracking.

Today the `GaldalioSDK` init builds the Koin application. It then goes through `koinApplication.scopeRegistry.rootScope.get<…>()` to get the `CookieManager`, on which it calls `upsertUser()`, and the `Tracker` that every track call goes through. Going via `scopeRegistry.rootScope` depends on how Koin lays out its scopes internally, which probably makes it fragile across library updates. I want the direct `koinApplication.get<T>()` lookup instead. I keep the order as it is: the cookie manager resolves and upserts first, so that the user id exists before `TrackerImpl` reads `cookieManager.userId` when it posts an event.

`CookieManager` and the `Tracker`/`TrackerImpl` pair are now defined in the helpers package. I still need to check three things. First, the Koin module binds `Tracker` to `TrackerImpl`. Second, it provides `HTTPClient`, `PackageInfo`, `KeyValueStorage`, `TimeHelper` and `Logger`. Third, a `get<T>()` callable on the application object is available. A missing definition would make construction throw. The file also gains a `com.brisadex.brisadex.R` import, whose use elsewhere in the file I should confirm.

A test should pin down three things. Building the SDK once stores a user id. Building it again keeps that same id, because `upsertUser` only writes when the id is null. The resolved tracker is the bound implementation.